When an online planilla is built from one already paid for January, a dependent whose salary equals last year's minimum wage should move up to the current year's minimum. This fails when the salary carries decimal places, such as 1,300,000.00 against 1,300,000. The worker then keeps an outdated base below the legal minimum. The result should not depend on how the amount is written.

CotizanteValidator.validarSalario takes the cotizante's basic data, the period date, the elaboration form and a flag. For January planillas built from a paid one (FormaElaboracionType.EN_LINEA_A_PARTIR_DE_PAGADA), it should notice that the salary is the previous SMMLV stored on the data and raise it to the year's SMMLV. The case fails only when the salary has a different scale. The cause is probably a scale-sensitive comparison, such as BigDecimal.equals or a string match, between the salary and the stored SMMLV. I'll change that check to compareTo, so that 1300000.00 and 1300000 count as equal. I won't round the salary beforehand, because that would change other values the validator reports. I'll also look for similar equality checks in the same method.

The test should use a TC_1_DEPENDIENTE with a salary of "1300000.00" and an SMMLV of "1300000", a period of January 1, 2025, and the online-from-paid form. It should check with compareTo that getValorSalario() equals the test class's SMMLV constant. That pins the January adjustment without depending on scale. The existing salary-limit tests in the class stay as they are.